Several activity tests carry their own copies of the same boilerplate. Each one measures and lays out a RecyclerView by hand so that its rows exist under Robolectric, and each one digs the material date and time picker dialogs out of the fragment manager and fires their listeners. The copies have drifted apart: some lay lists out 800 pixels tall and some 1600, and some dismiss the date dialog while others do not. The shared test base should offer one consistent way to do both, so the tests read like user steps and behave the same everywhere.

Right now ChatConfigActivityTest, ChatHistoryActivityTest, MainActivityTest and PhotoPickerActivityTest each call measure(0, 0) and then layout on their list or grid, mostly at 480 by 800. ChatHistoryActivityTest uses 1600, and it also has a private pickDate typed to ChatHistoryActivity. ChatConfigActivityTest and ChatEditActivityTest each inline the same picker dance: run executePendingTransactions, look up "DatePickerDialog" by tag, call onDateSet, run it again, look up "TimePickerDialog", and call onTimeSet. Only the config test idles the looper afterwards. AppTestCase already holds idle() and latestDialog(), so that is the natural place for shared helpers.

I'll add a layout helper that returns the list it is given, so callers can wrap findViewById inline. I'll use 1600 for the height rather than 800. A taller viewport binds more rows, and findViewHolderForAdapterPosition probably returns null for rows that are never laid out. Lists that passed at 800 should still pass. The picker helpers take a plain Activity so every test can use them. I'll base pickDate on the history test's version, which dismisses the dialog and idles. pickTime runs the pending transactions, fires the listener, then idles. That also gives ChatEditActivityTest the idle it lacked.

The risky edge is the order of steps. pickDate now dismisses the date dialog before the time dialog is looked up, but the date listener is probably what shows the time picker. I need to confirm that the fragment tagged "TimePickerDialog" is still found once pickTime runs executePendingTransactions. The existing assertions should hold unchanged, such as the edit test expecting "2021-03-07 09:30" and the config test's 5 Jan 2020 14:05:30. Then I'll drop the unused FragmentManager and picker imports from the test classes.